The strategy loaders report the frequency-cap check through callbacks named onBidSuccess and onBidFailure, which reads as if a bid won or lost. Anyone implementing the callback is misled about what happened. The callback names should say that a strategy passed or hit its frequency limit.

In ConcurrentStrategyLoader, each strategy and each backup strategy is given a play priority. Then, if a callback is set, isFrequencyLimited decides the path: a limited strategy goes to onBidFailure and any other goes to onBidSuccess. No bidding happens at that point. The implementers confirm this. NativeAdLoader, AdLoadController, AdLoadController2 and SplashAdController log "adapterLoadPassFilter" and load on success, and on failure they report ERROR_AD_LOAD_FRE_FILTER. The names are simply wrong, and they are easy to mix up with the requestPrice flow on the same interface.

I'm renaming the interface methods in StrategyManager to onFrequencyLimited and onFrequencyPassed rather than adding new methods alongside the old ones. Keeping both pairs would leave two meanings in place. Because these are interface methods, every call site has to move at the same time: this loader, GroupedStrategyLoader, PriceGroupedStrategyLoader, and the four controllers. Otherwise the build fails. Behavior stays identical. A test should check that a limited strategy, primary or backup, reaches onFrequencyLimited, that an unlimited one reaches onFrequencyPassed, and that a null callback is skipped.